Two problems in the Android activity. Showing the RevMob fullscreen ad can go wrong when a re-cache request or a second show request arrives before the show actually runs on the UI thread. Also, the texture built from the Android bitmap looks wrong when drawn smaller than its full size. Each show should use its own ad, and the texture should look correct at every size.

Today the show method posts a runnable that calls show on the field revmobFullscreen and only then sets that field to null, both on the UI thread. Between posting and running, other code can still see the old ad in the field. If cacheRevmob runs in that window, the runnable probably shows the freshly cached ad and then throws it away. If two show requests are posted, the second one reads null and crashes. So I take the ad into a final local variable and clear the field before posting. The runnable then shows exactly the ad it was given, and a later cacheRevmob builds a new one. I would test a cacheRevmob, or a second show, that happens before the UI thread runs the first show.

For the bitmap texture, a blank Pixmap is used to create the Texture with mipmaps turned on, and then only level 0 is filled by GLUtils.texImage2D. The smaller levels still hold the blank pixmap's contents, so minified drawing samples empty data. While the texture is still bound, I regenerate the mipmaps from level 0 with glGenerateMipmap, and then restore the binding to 0. A test should check that the texture drawn small shows the bitmap's pixels rather than blank ones.